The mapper factories in this package (WrapGroupMapper_Factory and its siblings) are typed against an unclear provider interface, `ei.a_2`, not the standard injection provider type. This makes them hard to read. It also keeps them from interoperating cleanly with code that expects `javax.inject.Provider`, including the map of per-AtomObject mapper providers. They should expose and accept the standard provider type everywhere, both the outer map provider and the per-entry mapper providers. Construction behaviour must stay exactly as it is.

Today WrapGroupMapper_Factory implements `a_2<WrapGroupMapper>`. Its field, its constructor and its static `create` take an `a_2` of a map from `Class<? extends AtomObject>` to `a_2<ViewBlueprintMapper>`. `newInstance` takes that inner map directly and passes it to the WrapGroupMapper constructor. The name `a_2` is unclear and says nothing about the contract. The type is clearly meant as a provider, so I am switching the import to `javax.inject.Provider` and renaming every occurrence, both the outer wrapper and the nested value type of the map. Changing only the outer type would leave the map signature mismatched against whatever binds it. So the inner `Provider<ViewBlueprintMapper>` has to change too.

The same substitution is needed in MainSpaceMapper_Factory and BasicPageBlueprintMapper_Factory. It is also needed in the two Item-based factories, GridBlockMapper_Factory and CarouselBlockMapper_Factory, which also carry an `a_2<Resources>`. The target classes probably declare constructor parameters of `Map<..., a_2<ViewBlueprintMapper>>`. WrapGroupMapper's constructor and the modules that contribute the map bindings still need a look, because a leftover `a_2` there would fail to compile against the new `newInstance` signature. A lightweight wrapper adapter is an alternative, but it would just add indirection for no gain. A test should check that `create` with a stub Provider yields a factory whose `get` produces a WrapGroupMapper. It should also check that `newInstance` hands over the map instance unchanged.